The database accessor for the "my work" entries is called `projectPreviewDao` even though it returns a `MyWorkDao` backed by `MyWorkDaoImpl`. This mismatch confuses readers and needed an explanatory comment. The accessor and its cached field should carry a name matching the DAO they hold, and every caller should follow.

Right now `ApplicationDatabase` declares the abstract `projectPreviewDao()`. In `ApplicationDatabase_Impl` it is backed by a volatile `_projectPreviewDao` field with a double-checked lazy init that builds a `MyWorkDaoImpl`. A comment there admits the names don't match what is held. The other DAO accessors, such as `categoryDao` and `catalogDao`, are named after their type, so this one is the odd one out. Instead of rewording the comment, I'll rename the method to `myWorkDao()` and the field to `_myWorkDao`, then drop the comment since it no longer has a reason to exist. The lazy-init logic stays identical.

The abstract declaration must change alongside the implementation. The callers in `RoomSessionDataSource` (`loadEntries`, `insertEntry`, `removeEntry`, `moveEntryToEnd`) need updating too. Any other references across the project, including tests and mocks, still need a search. This is a pure rename, so compiling is the main check. A test should confirm that `myWorkDao()` returns the same instance on repeated calls.